The PCM-to-MP3 conversion test in AudioConversionTest can hang indefinitely, for example when the native encoder library is missing, instead of failing. It should fail within a bounded real-time wait with a clear message, so the test suite reports the problem rather than stalling.

The test currently calls pcm2mp3(pcm, 16000, 1, 32), chains timeout(60, TimeUnit.SECONDS) and then blockingFirst(). The timeout operator depends on an Rx scheduler to count time. If the test environment swaps schedulers, probably through the @Rule or RxJavaPlugins setup, which I still need to check, that clock may never advance. The timeout then never fires, and blockingFirst waits forever when the encoder never emits.

My plan is to subscribe with test() to get a TestObserver and use awaitTerminalEvent(20, TimeUnit.SECONDS). That call waits on the calling thread's real clock, so no scheduler is involved. I'll assert it returns true with the message "no mp3 within 20 s", then call assertNoErrors so an encoder error shows up as the failure cause, and only then take values().get(0). The existing checks on the file name, the deleted PCM and the bytes stay the same. A stream that completes empty would still fail at get(0), which is acceptable. The test needs the io.reactivex.observers.TestObserver import.